The profile screen's weekly achievement chart depends on the MPAndroidChart classes through single-letter names like l, m, n and k, and through calls like chart.a(...) and target1.f(...). Code that reads this way is hard to follow and breaks easily whenever the charting library is upgraded or rebuilt. The profile fragment and its test should use the library's readable public classes and setters, so anyone can tell what the chart code configures. The chart should look and behave the same: same description, bottom axis labels, data points, colours and weekday labels.

Today the profile fragment builds its weekly line chart from the charting library's cryptically named types. `l` is the point type, `n` the data set, `m` the chart data and `k` the axis, and an enum `k.a_2.BOTTOM` sets the label position. The setters are just as opaque: `chart.a("")` sets the description, `target1.f` and `target1.c(color)` set the line and circle colours, and `chart.a(mLineData)` attaches the data. Nobody can read these without checking the library, and the names are probably tied to one particular build of it.

The plan is to switch to the readable library types that hold these roles: `Entry`, `LineDataSet`, `LineData`, `XAxis` and `XAxis.XAxisPosition.BOTTOM`, plus `setDescription`, `getXAxis`, `setPosition`, `setColor`, `setCircleColor` and `setData`. I'm keeping the constructor shapes exactly as they are, with `Entry(value, index)`, `LineDataSet(point, null)` and `LineData(mXVale, target1)`, so the plotted values, the `6-i` indexing and the weekday x-labels don't change. I'm not wrapping the chart in an adapter of our own, because that would only hide the same opacity one layer deeper.

Some calls still have single-letter names: `chart.p()`, `q()`, `r()`, `m()`, `v()`, `axisLabels.a()`, `target1.s()` and `target1.c()`. I can't confidently map each one to a named method, so I'm leaving them alone for now. They need a look later, and they only compile if the library build we link still exposes them. One thing to watch is the overloaded `c` on the data set. The no-arg `c()` stays, and only the one-arg `c(color0)` becomes `setCircleColor`. I must not mix those up.

The profile test reaches into `LineChart` through reflection on a field called `data` and casts the result to the chart-data type. That cast has to change to `LineData` at the same time, or it won't compile. The test should keep checking that `xVals` at index 6 is today's weekday and index 5 is yesterday's, and that the points match the stored counts. That shows the rename left the chart content unchanged. Other files that use the old names probably need the same update.